The slide-out menu on the comments screen is broken. Tapping Race & Events, Gallery, Video, Cycling Info, Expo Info, Results, Social or TDI Info either reopens the comments screen or does nothing. Only Latest Video and Registration go where they should. Every menu entry should open its own section, the same way the home grid does, so users are not stuck on the comments screen.

In ViewComments, the onItemClick handler for the side menu switches on position. For cases 0, 2, 3, 4, 5, 7, 8 and 9 it builds an Intent that points back at ViewComments.class. Cases 2 and 3 call startActivity, so they relaunch the comments screen with a "type" extra of "p" or "v". The others only assign the intent, and whatever follows the switch (which I still need to check) decides whether it is launched at all. Only LiveTVScreen at 1 and RegistrationActivity at 6 are correct. The targets look like placeholders that were never filled in.

The correct mapping is the one the home grid uses. In order that is RaceEventsActivity, LiveTVScreen, GalleryEventsList with "p", GalleryEventsList with "v", TrainingActivity, ExpoInfoActivity, RegistrationActivity, ResultActivity, SocialActivity, TDIInfoActivity. I'll swap in those classes and keep the existing structure, including the "type" extras and which cases call startActivity directly. Pulling out a shared helper would be tidier, since the new detail screens copy the same switch. For now I'll just fix this handler to match.

Two edge cases need care. The "type" extras for 2 and 3 must still be "p" and "v" for GalleryEventsList, which differs from ViewComments' own "1"/"2" type. Also, the cases that only set the intent still rely on the post-switch code to launch it. A test should click each menu position and assert the started component and, for 2 and 3, the type extra, mirroring the home grid test.